The simulated-touch code passes raw integer action codes, such as 1 for a lifted finger. Readers have to remember what each number means, and a wrong value would go unnoticed. Every place that builds or checks these events should name its action plainly, and behaviour must not change.

Here `ScrollTask2.run` builds a touch event near the right edge of `pageContainer2`: x is the width minus `cursorPx`, and y is half the height. It hands the event to `backgroundView.handleTouch`. The third argument to `buildTouchEvent` is the bare literal 1. In Android, 1 is the value of `MotionEvent.ACTION_UP`, so I replace the literal with that constant. The value stays the same, so behaviour stays the same, and the intent becomes readable. I prefer the platform constant to a local constant or a helper with its own numbering, because `buildTouchEvent` probably forwards the action straight into `MotionEvent` and the Android names are what readers already know.

The same literal appears in `TouchRepeatTask`, `ShortPressTask` and `LongPressTask`, so they get the same substitution. `TouchReplyCallback` compares `action != 2`, and 2 is `ACTION_MOVE`, so it gets that name. Other call sites probably still need a look. A test should confirm that the event each task produces still reports an up action.